Several screens call RxJava, the support ActionBar and other library types through single-letter methods such as a(), b() and c(). These do not match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. Please make the notification screen and related fragments call the libraries by their real method names, keeping the same behaviour.

In NotifyFragment, setupActionBar hides the bar through supportActionBar.c(). The card-loading chain builds its streams with Observable.a and Observable.b. The type-image chain calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(...). Nobody can tell from these names which operator or scheduler is meant, and the other fragments use the same style. I need to pick the real API behind each call. The ActionBar call is hide(). The type-image chain subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and then subscribes with setImageBitmap and StackTraceLogger. The card chain zips a just(card) stream with a create(...) stream over RenderNotificationAvatarAction, combines them with AttachBitmapFunc, and takes the first() result.

I work out each mapping from the argument types, not from the letter. The same letter means different operators in different places: a() is just, create, observeOn or subscribe depending on the call site. The SubscribeOnMainFunc step and the final .a(LoadTreatmentAction, TreatmentPrintErrorAction) call still need a careful look against their types. Other files change the same way: Picasso, the divider builders and adapter.notifyDataSetChanged. A test should check that the type image is set on the main thread and that only the first zipped result reaches LoadTreatmentAction.